The Shala Darpan fragment, along with the Tools and Academic fragments, only works when PreMainActivity hosts it. The older TabLayoutActivity also needs to show these fragments, and it crashes with a ClassCastException as the fragment is created. The fragments should accept either host, since both provide the click animation, the shared preferences and the dialogs they rely on.

A second problem is in the month-wise question data. The "active" flag is read from the same position as the order value, so a question's active state is wrong. It should come from its own column.

In onCreate, ShalaDarpanFragment casts getActivity() to PreMainActivity and keeps it in parentActivity. onClick then casts that field to PreMainActivity again only to reach viewClick. Any other host therefore fails at the first cast. TabLayoutActivity is also meant to host these fragments, and it is probably a BaseActivity. viewClick and the dialog and preference helpers that the fragments use probably live on BaseActivity and not only on PreMainActivity, but I still need to check that viewClick is declared there. I could add an instanceof check for each host, but that keeps the code tied to two concrete activities. Typing the field and the cast to BaseActivity covers both hosts, and the redundant cast in onClick goes away. ToolsFragment and AcademicFragment have the same pattern and need the same change. AcademicFragment also reads getSharedPreferences from the host, which works on any activity. Any other call a fragment makes on parentActivity still needs checking to confirm BaseActivity exposes it.

The parsing problem is separate. For each row of resultantArray the code sets the question id from index 2, the school category from index 3 and the order from getInt(4). It then tests get(4) against "false" to decide setActive. An integer order will never equal "false", so every question is marked active. The flag is in the next column, index 5, and the comments should say so. Rows shorter than six entries would now throw on get(5). I should look at what the server returns to confirm the column count.

For tests, I want a Robolectric test that hosts each fragment in TabLayoutActivity, checks that creation and a click do not throw, and checks that a row whose sixth column is "false" produces an inactive model.